In the search screen, each new search results in another divider line being stacked between result items, so after several searches the separators become thick or doubled. The list should look the same on every search, with one divider between items.

The method that shows search results builds a new LoadMoreAdapterWrapper around postAdapter, sets it on recyclerView, sets a fresh LinearLayoutManager, and unconditionally calls addItemDecoration with a new RecyclerViewDivider. Replacing the adapter or the layout manager does not clear decorations, so each search adds another divider on top of the ones from earlier searches. That stacking is the visible bug.

I check whether the RecyclerView already has an adapter before I set the new one. If it has none, this is the first setup, and only then do I add the divider. Another option is to remove existing decorations before adding one, or to move the decoration into view creation. The adapter check keeps the fix local to this method. It relies on the RecyclerView never having an adapter before the first search, which probably holds but is worth confirming. A test should run two searches in a row and assert that getItemDecorationCount stays at one.